The user repository no longer builds against the rest of the base library. The shared utilities now expose plain getter functions for the app context, the channel's app id and platform code, and the device MAC address. Logging an arbitrary object now goes through separate object-logging calls. The screens and helpers that use the repository call `UserRepository.instance`, `isLoggedIn()` and `requestUserInfo(...)`. The repository should compile and work with all of these. Login, user-info refresh, VIP-expiry notice, payment and order verification must behave exactly as before.

Today `UserRepository` is a Kotlin `object` that reaches into several utilities as if they were Kotlin properties: `AppContext.context`, `AppChannel.appId`, `AppChannel.platformCode` and `DeviceInfo.mac`. It also passes arbitrary objects (a `Throwable`, `payArguments`, `userOrder`, `loginResp`, a `VerifyOrderResp`) straight to `LogUtils.logDebug`, `logInfo` and `logError`. Those utilities are now used through getter functions such as `AppContext.getContext()`. The helpers next to this class already do that, and they log exceptions with `logWarnObject`. So every one of these call sites has to move to the getter form and to the `...Object` logging variants. I assume the plain `logDebug` and friends now take a message string only. The string calls here, like `logInfo("Vip Expires !!!")` and `logWarn("update_user_info_failed ！！！")`, can stay as they are.

The second need is the surface other code sees. Callers elsewhere reach the repository as `UserRepository.instance`, so I give the object an `instance` property that simply returns `this`. A second object or a lazy holder would risk two copies of the listener lists and callbacks. `isLoggedIn` is a property today, but callers use it as `isLoggedIn()`. I turn it into a function with the same body, `loginResp != null`, so the meaning does not change.

The fetch of user info is called `getUserInfo(callback, from)`. I rename it to `requestUserInfo`. The old name reads like the accessor of the `userInfo` property the class already reads (`userInfo?.isVip`), yet it actually fires a network request. Callers expect the new name anyway. Both default arguments stay, so existing call shapes keep working. That covers a no-argument call, `(null, from)`, and `(null, 2)`. The internal callers all switch over: the VIP-expiry handler, the five-minute retry in `pollingGetUserInfo`, the post-login path with `from` 4 or 1, `confirmUpWindow`, and the refresh after the user-info listeners run. I keep the debug text `"getUserInfo from=$from, ..."` unchanged, so log searches still find it.

Beyond renames, I want nothing else to move. The payment amount regex stays the same, and so do status 2 on a verified order and the `-1` pay-callback code on verify failure. The `ReportInfoData` fields are still filled the same way, with VIP defaulting to 1 when no user info exists. The `ACTION_VIP_EXPIRES` broadcast still goes out after the refresh is started. The one risk is whether `logErrorObject(tr)` records a throwable as fully as `logError(tr)` did, stack trace included. That needs a look in `LogUtils`. The VIP-expiry scheduling relies on `PollingHandler.start(delayMillis, count)`. That overload is being provided alongside this work, so it matches what this file calls.

Callers outside this file also need a look. Kotlin code reading `isLoggedIn` as a property will fail to compile until it adds the parentheses. Anything still calling `getUserInfo(...)` must switch to `requestUserInfo(...)`. Java callers should be checked too: they reach the object through `INSTANCE`, and with the new property, which is not static, they can also call `INSTANCE.getInstance()`.

A test should pin down a few things. `instance` is the same object as `UserRepository`. `isLoggedIn()` is false with no stored login and true once a login response is held. `requestUserInfo` with a callback reaches `onResponse` when the backend answers and `onFailure` when it fails. After a failure the pending callbacks list is cleared. A Robolectric test against the existing test backend, like the one written for `InitRepository`, fits these checks.